The history screen's tabs and search box misbehave. Tapping the realtime tab reloads its history but never switches the pager to that page, and the other two tabs switch to fixed page numbers that should match the pages they stand for. In the search field, typing a letter or digit over a selection inserts the wrong character instead of the key's letter. It can also crash when the selection was made backwards. Each tab should open its own page, and typing over a selection should replace it with the typed character.

The three selector listeners in HistoryFragment2 do not agree. The text-speech selector resets its view model and sets `binding.viewPager.currentItem` to the literal 1. The subtitles selector sets it to the literal 0. The realtime selector only calls `youtubeFragment.reloadHistory()` when the fragment is added and never changes the page, so the visible tab can differ from the content. I am replacing the literals in the first two with the named page values `statusStop` and `statusStart`. I still need to check that those values map to the intended pages in the pager adapter. I am also making the realtime selector set the page to 1 after reloading.

In the `etSearch` key listener, `substring(selectionStart, selectionEnd)` assumes start is not after end. An `EditText` selection can run backwards, and then substring throws. I am taking the min and the max of the two ends and using them for both the substring and the later replace, so both see one ordered range. The inserted text comes from `keyCode.toChar()`, which turns the numeric key code into a character rather than the one the key produces. Using `event.unicodeChar` gives the actual character, including the case the user's meta state implies. The rest of the listener, including moving the cursor to `selectionStart + 1`, stays the same.

Tests should check that each selector lands on its expected pager item. They should check that a backward selection is replaced without throwing and that the cursor ends right after the new character. They should check that pressing A over a selection inserts "a" or "A", not a control character.